The three short arrays read for each property record are named xs, ys and counts, but they are not coordinates or counts. They hold name tiles, skill ids and drops. The misleading names make the battle-unit code hard to follow and easy to misuse. The fields should carry names that say what they hold.

When the loader reads a property record, it takes the id, the name and the int indexes, then three short arrays in a fixed order. Those arrays go into PropertyDef as xs, ys and counts. BattleUnit shows what they really are. It walks ys as skill ids and, for units that are not allies, looks each one up with GameData.getItem. It copies counts into something it calls growthCurve, which is probably drop data. The first array is probably name-tile data. So I am renaming the loader locals and the PropertyDef fields and constructor parameters to nameTiles, skillIds and drops.

The read order and the values must not change, because the file format is fixed. Only the names move. The same pass also fixes related names: isAlly in BattleUnit, whose logic is actually inverted, and several GameUtil globals. Every reader of PropertyDef needs updating. A test should load a property and check that skillIds and drops match the known ids.